On the exercise pause screens, pausing or skipping during a rest countdown does not fully stop it. The countdown still runs out in the background, and when it ends it can navigate to the next exercise, play the alert or speak, even after the user paused, skipped or already moved on. A resumed countdown can also run alongside an older one. Pausing or skipping should stop the rest countdown for good, so no stray navigation happens.

Today each pause fragment, ExercisePauseFragment7 included, starts a TickCountdownTimer when the view is created and another one when the user resumes. Both are anonymous and nothing keeps a reference to them. Cancellation depends on flags. onTick checks interrupted or navigating, but onFinish checks nothing. A timer the user has stopped still reaches onFinish and calls replaceFragment. In the first timer that path also runs the "pito" sound branch. Resuming starts a fresh timer from remainingMillis, and the old one is never truly cancelled, so two timers can end up racing each other.

I'll keep a single timer field per fragment. Before creating a timer, in onCreateView or in the resume handler, I cancel any existing one and then start the new one through that field. I'll also guard every onFinish with the same flags that onTick uses: interrupted or navigating here, and paused or skipped in ExercisePauseFragment and SecondExercisePauseFragment. Cancelling alone doesn't cover a timer that is already about to fire, and the guard alone doesn't stop two live timers, so I want both. The same edit goes into every pause fragment. A test should check that after pausing or skipping, letting the time run out neither calls replaceFragment nor plays the sound. It should also check that resuming leaves only one timer running, which navigates once.